In the patient's service list, tapping a package row does the same thing as its buy button: it opens the package's shop page. There is no way to reach the package's detail screen, which lists its included and optional items, from the list. Tapping the row should open that package's detail. The buy button should keep opening the shop page. Physical items of classify "5" should get the reduced detail view.

Right now ServiceItemAdapter gives the row view and holder.buyButton the same `listener`, and that listener takes the user to the shop page. The detail activity, ServiceDetailActivity, has only been reachable by building its Intent by hand, which is what the tests have been doing. I want to leave the buy button on the existing listener and give the row its own click listener. It starts ServiceDetailActivity with "serviceId" set to item.upId, "productName" set to item.productName, and a "physicalFlag" extra. The flag is true only when item.classify equals "5" and item.physicalFlag is set. Writing "5".equals(item.classify) keeps the check null-safe when classify is missing. Adding a separate listener is simpler than changing the shared one to tell its source views apart. The listener only needs `context` and the row's `item`. I should confirm both are usable inside the anonymous class, either final or effectively final, and that ServiceDetailActivity reads these exact extra keys.

The tests need updating to match. PatientServiceActivityTest currently clicks the row to reach ShopDetailActivity, so it should click btn_service_buy instead. The detail test should reach ServiceDetailActivity by clicking row 0 of the service list rather than building the activity directly. The shop-page test should reach ShopDetailActivity through the buy button. Together these pin down that each click target opens the intended screen.